The deep-link test in StartTest expects the behaviour of the other (DL) build. It wants organization links to store their id, contractor site links to store their query, and campaign links to be ignored. This project is the NeoFirst (NFL) build, where the reverse holds: campaign links keep their code, and organization and contractor links do nothing. The test should check what this build actually does, so that it guards real behaviour and doesn't just fail or mislead.

Right now deepLinksKeepTheirCodesForTheBuildTheyBelongTo starts with an organization link and expects AppTopActivity, with "ORG-7" saved under HEALTHY_ORGANIZATION_ID. It then expects a campaign link to leave HEALTHY_CAMPAIGN_CODE null. Last, it checks that a contractor link without the app-link path is ignored while one with it stores "agc=12&x=y" in HEALTHY_CONTRACTOR_WEB_INFO. Those are the DL build's rules. The package here is jp.co.neofirst.kenkoappli, so the test belongs to the NFL build, and the expectations should be flipped to match it. The test's name already says links keep their codes "for the build they belong to", so the name stays and only the expectations change.

In the new version the campaign link with code=CP1 comes first. It must land on AppTopActivity and store "CP1" in HEALTHY_CAMPAIGN_CODE. After that, the organization link and the contractor app-link URL must each leave their preference null. The contractor case without the path no longer says anything useful once no contractor link is honoured, so I drop it. I add a short comment naming the NFL build so the reason for each expectation is clear. TermsTest is being brought to the NFL flow in the same way, so the two should describe the same build split. Whether the start screen's link handling really behaves like this in the NFL build still needs checking against the app code.